The flurry strikes of a level's special attack do not deal the damage of the attacks they show. They should, so that on the final level the player's first special can finish the last boss, after it has fired its shots, and complete the game.

In the flurry handling in Actor, the strike calls `other.applyDamage(damage, 55)` before the `enemyCount % 7` switch runs. That switch picks which of seven animation pairs the strike plays. So the hit uses whatever `damage` held beforehand, and that value does not depend on the animation chosen. Each pair belongs to one of the setState2 attacks (65, 69, 64, 67, 104, 68, 66). I want every case to also set `damage` from that attack's combo row in `GameConstants.particleTable` (column 4). Then I apply the damage once, after the switch. Keeping the table lookups beside the animation choice keeps the pairing visible. The `default` branch cannot be reached, because `% 7` of a non-negative count always lands on a case.

In LevelsTest I start level 15 and move boss 160 near the player. I wait for state 65 and then for it to leave 65, which covers the three shots. Then I set its health to 1 and fire the special. The test waits for the boss's health to reach zero and asserts that `saveData[38]` records the game as completed.